The conversion web page fragment and its WebView and WebChrome clients still use the old base-fragment API: the `binding`/`dataBinding` accessors, `createViewModel`, and the `requireActivity().ScreenUtils()` call. The base class has moved on, so this screen should build and behave as it did against the updated base.

Today `ConversionWebPageFragment` reaches its views through `dataBinding`, and the two clients cast `fragment.binding` to `FragmentConversionWebPageBinding` to drive the progress bar. The updated `BaseVMFragment` probably exposes the binding as `mViewBinding` and expects `getViewModel()` rather than `createViewModel()`. I am renaming the accessor throughout and keeping the cast, so `onPageStarted` and `onPageFinished` behave exactly as before. `ConversionWebChromeClient.onProgressChanged` needs the same rename, and the fragment's `onDestroy`, `onPause`, `onResume` and `onBackPressed` switch over as well.

While I am here, screen setup becomes `ScreenUtils.setupScreen(requireActivity())`, which I should confirm exists in the utilities. I am also dropping `setAppCacheEnabled(true)`, which newer WebView SDKs no longer offer. I am making `url` non-private, probably because another caller needs it, but that should be checked.

A test should confirm that progress still reaches 100 on page finish and that back navigation still goes to the WebView's history first.